The puzzle screen exposes its clue list as a field called `menu`, the "preparing level" banner as `cornerCell`, and the pack screen's level-opening popup as `bonusPopup`. These names mislead anyone reading or testing the code. Rename them so they say what each thing is, and keep the tests building and passing.

On IslandSquare, the field `menu` holds a ClueListLayer. That layer is built during loading, filled by populateClues, and carries the clue views in its `container`. Tests such as PlayScreenTest reach it through `square.menu`, and GameDriver and ScreensTest poll for `menu != null` to know a level has opened. The field `cornerCell` holds the GameMenuPanel banner that shows "preparing_level". In PackScene, `bonusPopup` is the ClueItemGroup of kind 1 that grows out of a tapped square and opens the level. None of these names matches its role, and the test comments already call them "clue list" and a "popup".

I am renaming them to `clueList`, `banner` and `levelPopup`. The fields stay public, and I am not adding accessors, because the tests read them directly. The IslandSquare class comment and the local variables in the build code change too, so they use the same names as the new fields. Everything that reads these fields has to move together. That means the banner assignment where the level screen is set up, the readiness checks in GameDriver and ScreensTest, and PlayScreenTest's child counts and scroll test. Behaviour does not change, so the existing assertions on clue count, colours and scrolling already cover it.